When a network request on the subscribe-course screen fails, nothing happens. The failure callback is empty, so the user gets no feedback and may think the app is frozen. The failure should be reported to the user the same way other network errors in the app are.

Right now, one of the OkHttp.DataCallBack instances in SubscribeCourseActivity has an empty requestFailure(Request, IOException). When the request fails, the error is swallowed. The UI never learns that the call failed, so the user is left waiting with no message. The pay-confirmation screen has the same gap in its orderPay callback, so I'll fix both together.

The project already has a helper in the autils package, ExceptionUtil.NetWorkBack, which takes a context. I'll call that rather than writing a toast or dialog inline. That keeps the network-error message the same everywhere, and future wording changes happen in one place. This means importing ExceptionUtil and passing the activity's context field. In ComfirPayActivity it means passing ComfirPayActivity.this.

Whether the callback runs on the main thread, and whether NetWorkBack handles a finishing activity, still needs a look. A test should simulate an IOException and check that the network-error feedback appears.